The chat screen has three problems. Videos well over the 10M share limit are not rejected, even though a toast about that limit exists. The screen can stay in a changed on/off state after leaving the chat. The proximity wake lock is sometimes not fully released.

In the video picker path, `FileHelper.getFileSizeByKb` returns kilobytes (the comment says 单位kb). That value is compared against 1.038336E7, which looks like a byte count of roughly ten megabytes. Read as kilobytes, the limit is about a thousand times larger, so the "超过分享限制" toast practically never shows. I'd rather convert the measured size to bytes by multiplying by 1024 than rewrite the literal. That keeps the existing threshold as is. A test should feed files just under and just over 1.038336E7 bytes and check that only the larger one is refused.

In teardown, next to unregistering `mReceiver` and the sensor listener, I also want to restore the screen state the proximity handling may have changed. The `setScreenOn` helper probably already does this; I still need to check what it does.

In the sensor branch that releases `mWakeLock`, a reference-counted lock acquired more than once survives a single `release()`. It can also throw if the counts don't match. Calling `setReferenceCounted(false)` before releasing drops the lock in one call. The `isHeld()` guard and the nulling stay as they are.